The request URLs that the API client builds for GET calls break in two ways. Query parameter names and values go into the URL raw, so spaces, "&", "=" or non-ASCII text corrupt the query. When the base URL already has a "?" and a single parameter but no "&", the extra parameters are glued on with no separator, which yields something like "a?x=1ver=45". In addition, a failure response whose body carries a "Detail" field should be reported once as that -10006 error, and not then go on into further error handling. All three should behave correctly.

Right now the client turns each entry of params.urlParams into "&key=value" and concatenates it without encoding. It then decides the separator from the base URL. With no "?" it uses "?". With a "?" it uses "&" only if the URL already contains "&", and otherwise nothing. So "a?" works, but "a?x=1" loses its separator. The real question is whether the URL ends in "?", not whether it already holds an "&". I'll switch to endsWith("?"): append directly in that case and use "&" otherwise. The fallback of "?" stays as it is. I'll run both key and value through Uri.encode, which percent-encodes reserved characters. Encoding only the value would leave keys exposed to the same problem. The existing comment describes the broken behavior, so it needs rewriting. One edge case: a null value would reach Uri.encode, and I probably need to check whether callers can ever put nulls in urlParams.

In the response path, the fallback that parses the body as JSON and reads "Detail" calls sendError with -10006. Execution then falls out of the try and continues into whatever handling follows the catch, which can probably fire a second error for the same request. Returning right after sendError stops that. If "Detail" is missing or the body isn't JSON, the JSONException catch still lets the later handling run. The comment near the Return-code parse should also list -10006 among the possible outcomes.

Tests should pin down these cases: "a" gives "a?…", "a?" gives "a?…", "a?x=1" gives "a?x=1&…", and "a?x=1&y=2" gives "a?x=1&y=2&…". They should also check that keys and values with spaces or "&" come out percent-encoded, and that a Detail-bearing error body fires the listener exactly once with -10006.